Picking a picture in TrashalkActivity can crash the app. Some picker or gallery apps return no cursor, an empty result, or no file-path column for the chosen image. Picking such an image should do nothing, and the current image path should stay as it was, instead of crashing.

Right now the activity queries the content resolver for MediaStore.Images.Media.DATA on originalUri. It then calls moveToFirst without checking the result and reads the column at whatever index getColumnIndex returns. If query returns null, this throws a NullPointerException. If there is no row, or the provider has no DATA column so the index is -1, getString fails. The cursor is also only closed on the happy path. I plan to return early when the cursor is null. Inside a try/finally that always closes the cursor, I also return early when moveToFirst is false or the index is negative. That leaves imagePath untouched, and the ImageLoader2 preview call is never reached for a bad pick.

I could fall back to a different way of resolving the file, but that is outside this fix. Bailing out keeps the previous path and preview, which is the behaviour asked for. CpPublishView has the same avatar-picking pattern and gets the same guard. Tests should mock the resolver to return a null cursor, an empty cursor, and a cursor with no DATA column. In each case they should check there is no crash, imagePath is unchanged, and the cursor is closed when one exists.